The dp conversion helpers (the `dp` extension and `getDp`) now return whole pixels as integers. The match-detail analysis histogram views were written when these helpers returned floats, so they no longer build. They hand these values straight to Paint text sizes, stroke widths, dash intervals and RectF-based drawing, all of which take floats. The histogram views need to compile again against the integer helpers and keep drawing the same layout: tab labels, hint text, rounded bars and dashed guide lines. Apart from any small pixel rounding the helpers themselves now introduce, nothing should look different.

In this view, every dimension field is declared straight from `N.dp`: tabTextSize, tabMargin, hintTextSize, hintMargin, histogramRadius, histogramMargin, histogramHeight, dashLineWidth and dashLineResidue. The dash intervals are built the same way with `floatArrayOf(2.dp, 2.dp)`. These fields feed `textSize`, `strokeWidth`, the DashPathEffect array and probably RectF coordinates, all of which are floats. Now that the helper returns an Int, `floatArrayOf` rejects the arguments and the property assignments fail. Arithmetic that mixes these fields only with each other, rather than with float state such as maxHintWidth, would quietly change type too. The sibling views, MatchDetailAnalysisHistogramView and MatchDetailAnalysisHistogramSelfView2, break the same way through `getDp`.

I convert once, at each declaration, with `.toFloat()`. The other option is to cast at every use site in onDraw and onMeasure. That spreads conversions through the drawing code, and it is easy to miss one where integer division or truncation would creep in silently. Keeping the fields as Float leaves their inferred types exactly what the rest of the class already expects, so the drawing code stays as it is. I also don't want to add a float-returning dp variant here. The helpers were deliberately moved to Int, and these views should adapt to that. Fields that were already Int, such as maxTabTextHeight and maxCount, and the colors are unaffected.

Values may differ slightly on densities where a dp amount used to be fractional, since rounding now happens inside the helper. That is probably acceptable, but I'll check it visually rather than assume. The other histogram views need the same treatment, and any further callers of `dp`/`getDp` elsewhere in the project still need checking. A test, or at least a screenshot check, should confirm that the paints get the expected text size, stroke width and dash intervals, and that the bars and dashed lines land where they did before.